When the background request in Tab2 fails with an exception, the error is only printed to the log. The progress dialog stays up and the user gets no sign that anything went wrong. A failed request should clear the spinner and tell the user it failed.

In Tab2 the work runs on a new thread. It catches InterruptedException, ExecutionException, JSONException and then any Exception, and each catch only calls printStackTrace. On any of these failures the GoogleProgressDialog is left showing and there is no feedback, so the screen looks frozen. The same gap exists in LandLine and MemberList, and in part in QrCodeScanner and ContactUs. I want one shared helper in the Utills package, CommonUtils.requestFailed, that takes the activity and the dialog. It should dismiss the dialog and show a failure message, probably by posting to the UI thread, since these catches run off the main thread.

I am keeping the four separate catch blocks and adding the helper call to each one. Collapsing them into a single catch would be tidier, but it would reshape the same code in every screen, and that is not what this fix is about. Inside a Fragment I pass the `activity` field this class already holds. I still need to check that it is non-null if the fragment detaches mid-request. A test should force an exception in the request and confirm that the dialog is dismissed and the message appears without a crash from a background thread.